The data-binding classes, such as ItemDeviceBinding, compare variable IDs against bare integers like 39 and 59. Those numbers only mean "item" and "presenter" as long as the generated ID table happens to assign them that way. Adding or renaming any binding variable elsewhere can silently shift the IDs and break setVariable and property notifications. The binding classes should refer to variables by name so they stay correct.

Right now ItemDeviceBinding.setVariable checks `39 == variableId` to call setItem and `59 == variableId` to call setPresenter. setItem and setPresenter call notifyPropertyChanged with those same literals. The values are frozen copies of entries in the app's BR class. When that table is regenerated with a different ordering, these comparisons stop matching. A caller passing BR.item would then fall into the else branch, and variableSet would be false. Change notifications would also fire for the wrong property. The same pattern shows up in the other binding classes: ItemSpTitleBinding, ActivityDeviceBinding with adapter, DialogRemarkInputBinding, and the rest.

The fix is to import com.tortaro.laya.BR and use BR.item and BR.presenter in both the setVariable checks and the notifyPropertyChanged calls. A comment noting the numbers would still drift, so the symbolic constants are the better choice. The dirty-flag bits and the casts stay as they are. I need to sweep every binding class for remaining literal IDs, and BR.adapter has to be handled the same way. A test should set each variable by its BR id through setVariable, assert that it returns true and that the getter reflects the value, and check that an unknown id still returns false.